Several screen composables take the app's dependency container as a parameter named `state`. The name suggests UI state, and the functions also collect real UI state. Callers and readers can mix the two up. The parameter should be named for what it holds, and the same way on every screen.

In `renderOrdersScreen`, the `AppContainer` comes in as `state`. That parameter feeds `CheckoutViewModel` and is cast to `AuthSession` to read the user. Right beside it sits `uiState`, collected from `viewModel.stateFlow`, so "state" means two different things in one function. The comment about the viewModel lambda also says "ignore the state passed then", which has the same ambiguity. I'll rename the parameter to `container`, update its uses in the `viewModel` initializer and the `auth` cast, and reword that comment. Behaviour stays the same: the cast still throws if auth isn't an `AuthSession`, and the lambda still runs only when no view model exists.

The other screens need the same rename so the convention is consistent. That covers `TabScreen`, `ChatListContent`, `SignInScreen` and `CreateAccountScreen`. Any call site that passes the argument by name (`state = ...`) will break, so those need checking. No new test is needed, because compiling the call sites is the real check.